When an administrator presses "Index and Store" or "Index NO Store" in the search admin form, indexing can now fail with an I/O error. That failure has to be reported instead of escaping the form handler. It should not leave the admin page broken. Only the indexing step should be affected.

Today SearchAdmin calls Indexer.machen(indexLists) directly in both the "Index and Store" and "Index NO Store" branches. It probably now declares java.io.IOException, because the indexer changes alongside the new settings class. That means this caller either has to declare the exception or handle it. Declaring it would push it up into the servlet-style form dispatch, and I'd rather not change that signature. So I wrap just the machen call in a try and report the failure with netrexx.lang.RexxIO.Say, prefixed "Index: ", which matches how this code logs to the console.

In the "Index and Store" branch, Indexer.IndexSpeichern and Indexer.IndexKopieren still run after a failed index. They sit outside the try, so a partial index may still be stored and copied. That is worth a look later, but I keep the scope narrow here. A test should force an IOException from machen and check two things: the message "Index: " followed by the exception is printed, and the handler returns normally for both buttons.